In packFloatPair, the local names i1 and i2 say nothing about what they hold, so the packing logic is harder to follow than it should be. They should get names that show they are the raw bit patterns of the first and second float. The packed result must stay exactly the same.

Right now packFloatPair turns f1 and f2 into their raw int bit patterns with floatToRawIntBits and stores them in i1 and i2. It then shifts the first one into the high 32 bits and masks the second with 0x00000000FFFFFFFFL before OR-ing them together. The names i1 and i2 read like loop counters, while the comment nearby talks about keeping raw bit patterns. I am renaming them to firstBits and secondBits so the names match what the comment describes. This is in line with the other clarity renames going in alongside it, such as c becoming cacheScope and s1 becoming text.

The behaviour must not change. Raw bits keep NaN payloads and -0.0f, and the mask on the second value still stops a negative int from sign-extending into the high word. A test should check that -0.0f, a NaN with a payload, and a pair whose second value is negative all pack to the same Long as they did before.